The SQL-building code in SelectBuilder is cluttered with explicit casts that repeat the declared type: (String) on String values, (SqlWhereClause) on a SqlWhereClause field, and (String[]) on a typed toArray result. The same clutter appears in the related query, sync-request and sharing-dialog classes. The casts add noise, hide the real types, and make the logic harder to review. The code should read cleanly while behaving exactly as it does now.

In SelectBuilder, the constructor assigns each parameter to its field through a cast to the type it already has. buildSelect casts this.table to String before equals, casts this.whereClause to SqlWhereClause before reading parameters and expression, and casts the result of parameters.toArray(new String[0]) to String[]. The fields and arguments are already declared with those types. The toArray overload that takes a String[] already returns String[], probably because parameters is a generically typed collection. So every one of these casts is a no-op, and I can delete them without touching control flow. The null checks that throw NullPointerException for joinTable, whereClause and selectColumns stay. So does the IllegalArgumentException when tableName differs from this.table, and a null table still makes buildSelect fail. The string assembly of "(SELECT c, * FROM a LEFT JOIN b ON (x=y))" is unchanged.

I am only removing casts, not retyping fields or adding generics. That keeps the change purely mechanical. The same sweep covers other classes that cast VersionedField results from Field.get(), cast list elements from get(i), and cast toArray results. Those drops only compile if get() and the lists are already generically typed, so each site needs a quick check that the declared types make the cast unnecessary. A sink.add((T) mapped) is similarly redundant once mapped is typed T. Existing tests for buildSelect output and its exceptions should pass untouched. Compiling cleanly is the main proof.